The Transform contract is moving to a method named transform, so RoundTransform's entry point should carry that name rather than process. Right now the class, its doc comments and its single public method disagree with that naming, which makes the round code harder to match against the interface and its other callers. The bitsliced round itself must behave exactly as before: same state words, same statement order, same results. The documentation should then refer to transform wherever it currently says process.

RoundTransform holds only a CipherState reference and exposes one overridden method, process(byte[] rk, byte[] data). That method runs a long straight-line sequence of and, or, xor and and-not operations over the state's word fields and never touches the two byte arrays. Because it is marked @Override against Transform, its name has to follow whatever the interface declares. Since the interface's method is becoming transform, this override has to be renamed to match, or the class will no longer compile as an implementation.

I am renaming only the method and leaving the signature as it is: still public final void, still taking rk and data, still ignoring both. The body stays untouched, because the order of statements is part of the result and any reordering would change the output for the same prior state. Keeping a process method alongside transform as a delegate is not worth it: the class is package-private and final, so only code in this package can reach it, and those call sites should move to the new name. I still need to check for any remaining references to process on RoundTransform or Transform.

The file, class, field and constructor doc comments mention process in four places: the shared-state description, the return-nothing note, the field comment and the null-context note. Each should say transform so the prose matches the code. A test should run transform on a CipherState with known word values and compare the words afterwards against values recorded from the old process. It should also confirm that a null context still builds the object and throws NullPointerException only when transform is first called.